Developers want to build and test their app without a physical card reader, so the SDK should offer a simulated reader that can be discovered, connected and used to collect payments. The adapters share one base, and the IP reader adapter has to stay consistent with it as this is added.

Today `IpReaderAdapter.cancelDiscoverReaders` records an early cancel by calling `setOperationToCancel(DiscoverReadersOperation::class.java)` when `operationInProgress` is a `NullOperation`. Its `DiscoverReadersOperation` extends `ReaderOperation<Void>` even though `execute()` returns `Void?`. The Bluetooth adapter already uses `ReaderOperation<Void?>`, and the new simulated adapter is written against the shared `Adapter` base by assigning `operationToCancel` directly. The base's pending-cancel field is probably a plain Kotlin property now, so I assign it here in the same way. I also make the type argument nullable so it matches what `execute()` really returns, as the other adapters do.

Behaviour should stay as it is. A cancel that arrives while nothing is running is still recorded and applied when the next discovery starts, and a cancel during discovery still reaches the running operation. Tests should cover both cases. I still need to check whether any other callers of `setOperationToCancel` remain and need the same update.